The channel handler is hard to read and easy to break. Callback parameters are named p0. Intent and PendingIntent flags, plus a PackageManager lookup flag, are written as bare integers. The multi-factor sign-in path uses a request class and fields with single-letter names. In the TOTP secret callback, the local variable names do not match the values they hold, and a comment even says so. I want names that say what each value is, with behaviour exactly unchanged, so future edits to sign-in, notifications and update installs stop being guesswork.

Right now, several override methods take a parameter called p0: reply, onSuccess and onMessage. Each one then casts it to a JSONObject, passes it to a callback, or casts it to a List. The code works, but the name tells a reader nothing. The multi-factor sign-in code builds an r_2 object, calls e(firebaseUser) on it and assigns its e and d fields. It reads firebaseAuth.a, firebaseAuth.e and firebaseAuth.k. What these mean is unclear, and the only way to follow the flow is to remember that a is the current user, e is the backend relay and k is the tenant id. The credential-provider success branches call two lambda helpers on CredentialProviderPlayServicesImpl whose names are unclear.

The TOTP secret callback is the worst spot. It stores the TotpSecretInfo in a variable called multiFactorSession. Then it copies codeIntervalSeconds into expirationTimestamp, codeLength into totpSecret, secretKey into identifier and hashingAlgorithm into info. A comment warns that the names do not match what they hold. I'd rather delete the misleading locals and read the fields straight off a variable named secretInfo. The TotpSecretData argument order must stay exactly as it is: code interval, code length, enrollment deadline, hashing algorithm, secret key. Once each argument names its source field, the order checks itself, so the warning in the comment can go. The TotpStore entry stays keyed by secretKey.

For the numeric flags, I'm replacing each literal with the platform constants it equals. 603979776 is FLAG_ACTIVITY_SINGLE_TOP or'd with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. 1 on the install intent is FLAG_GRANT_READ_URI_PERMISSION. 64 for getPackageInfo is PackageManager.GET_SIGNATURES. I'm keeping GET_SIGNATURES instead of moving to a newer signing-info API. Switching APIs would change behaviour, and this is meant to be a pure rename. I need to make sure Intent and PackageManager are imported in this file.

Renaming inside this file only would be cosmetic, because r_2, its fields and the FirebaseAuth fields are defined elsewhere. Those definitions have to change together. The request class becomes MultiFactorSignInRequest, with setUser, callback and user. FirebaseAuth gets currentUser, backend and tenantId. The two credential-provider helpers become onClearCredentialSuccess and onCredentialResultSuccess. Relay.submit's parameter type follows the class rename. SignInCallbacksTest subclasses Relay, overrides submit and assigns FirebaseAuth's backend, so it has to move to the new names too. Any other users of the old names will probably surface as compile errors, and I still need to check them.

On edge cases: the phone path passes null as the third constructor argument, and the TOTP path passes the tenant id. I'm keeping that asymmetry as it is. In both branches the user field is set only when user is non-null, and that stays too. The key-event reply still treats a null or malformed message as not handled and still calls onResponse once. onSuccess still dispatches kinds 6 and 7 to the credential handlers and everything else to SuccessCallback.

Since behaviour should not change, the existing tests are the main safety net. The multi-factor resolve test records submitted requests. It should assert that the captured MultiFactorSignInRequest has the expected user and callback set, and for a TOTP resolver, the tenant id. A test on the TOTP secret callback should check that each TotpSecretData field matches the corresponding TotpSecretInfo field and that TotpStore holds the secret under its key. That pins down the argument order the old names hid.